The timing code in the countdown bar and animated sprites is full of explicit numeric casts that do nothing, such as widening an int to long before subtracting it from a long. They make simple arithmetic hard to read and hide which conversions actually matter. The remaining-time percentage is also squeezed into a byte for no reason. The code should read plainly, with values and behaviour unchanged.

In CountdownBar, `startTime` is a long and `now` is a long, but `elapsedOffset` and `adjustedDelta` are cast with `(long)` before being subtracted or added. Java already promotes the int operand in `now - elapsedOffset`, and `startTime += adjustedDelta` widens implicitly, so those casts only add noise. Dropping them changes no result. The `(byte)` on `screen.timeLeft` is different. The value is clamped by `Math.min(Math.max(..., 0), 100)`, so it always fits. But assigning the int from `Math.min` without a cast only compiles if `timeLeft` itself becomes an int or wider. That field lives on the screen class, so its declaration has to change too. Any readers of `timeLeft` still need a look, in case they rely on it being a byte. I also trim the comment so it no longer talks about fitting in a byte.

AnimatedSprite2's looping frame index does the same thing. The modulo can run in long against the int `frameCount`, with a single `(byte)` at the end. The result is identical because the remainder is below `frameCount`. A test should pin the worked examples in the comments: width 200 with barPosition 80 gives 60, and 750 ms at 100 ms frames over 6 frames gives frame 1. It should also check that `timeLeft` still clamps to 0 and to 100.